The ringtone detail screen wires its player callbacks as two inline lambdas, and they no longer fit the player's listener contracts. The state listener interface has six separate callbacks, so a one-argument lambda cannot implement it, and the detail screen does not build. The callback names also mislead: the one called "pause" actually runs when playback really starts. I want the detail screen to respond to player events through proper listener objects, and the state callbacks renamed for the lifecycle they report: start, playing, stop, pause, resume, error. The screen should keep today's visible playback behaviour.

Right now DetailActivity assigns `playerEventListener` a lambda that takes a single `playing` argument. When it is false, it hides progress, stops the equalizer and sets the play icon. When it is true, it shows the equalizer and hides `onlineLabel`. But `RingtonePlayer.StateListener` declares six methods, from `onPlay` to `onError`, so it is not a functional interface and the lambda cannot compile. `playerStateListener` is a second lambda, a large switch over player states. It handles progress updating, the seek bar maximum, icons, the playback timer, the next panel and native ad loading.

A `PlayerStateListener` class already implements `StateListener` against a host activity. Its methods show the naming problem. The current `onPause` hides progress, starts the playback timer and binds the seek bar and `playingStatusIcon` to the player, which is the work for "now playing". The current `onLoading` only stops the equalizer, which behaves like a pause. I'll rename the interface methods: `onPlay` becomes `onStart`, `onPause` becomes `onPlaying`, `onLoading` becomes `onPause`, and `onLoaded` becomes `onResume`. `onStop` and `onError` keep their names. Both implementers, `PlayerStateListener` and the fragment-side `PlaybackListener`, get the same renames with their bodies unchanged. The comment in `onStop` that mentions `onPlay` needs updating too.

In the activity, I'll replace the broken lambda with `new PlayerStateListener(this)` rather than writing a third anonymous implementation inline. That keeps one implementation of the detail-screen state handling. It does change behaviour slightly. The new path keeps the screen on and shows progress only for online ringtones, and it drives `playingStatusIcon` instead of `pauseStatusIcon`. I should check that `pauseStatusIcon` and `onlineLabel` still get sensible states without the old lambda. The listener reaches into `host.player`, `host.seekBar` and `host.playingStatusIcon`, so those members must be visible from that package.

For consistency I'll move the big switch out into its own class, `PlaybackStartListener`, also built with `this`. It has to carry over every case. On PLAYING it creates a fresh `ProgressUpdater`, posts it after 100 ms, sets the seek bar max and starts the timer. It offers the next panel only when `previousPosition < currentPosition` and a native ad can show, then calls `loadNativeAd`. On BUFFERING_START it shows the online label and progress. BUFFERING_END, PLAYING_PAUSE and COMPLETED share the stop-equalizer and cancel-timer path. PLAYING_ERROR shows `failed_to_play`. The null check on `playbackTimer` must survive the move. `ProgressUpdater` is an inner class, so creating it from outside needs the host instance. `handler`, `player` and the static position fields probably need package access as well.

I also need to look at where `RingtonePlayer` invokes these callbacks. If it still calls them by their old meaning, the renamed methods could fire at the wrong moments. For example, `onPlaying` must fire when audio actually starts, not when it pauses.

Tests should pin down the following. The activity builds. With a fake host, `onStart` keeps the screen on only when the ringtone is non-null and online. `onStop` clears keep-screen-on and leaves the seek bar visible. `onPause` stops the equalizer. `onPlaying` hides progress and starts the timer. For the state listener, PLAYING should load a native ad every time. It should offer the next panel only after moving forward, not on the first open, where the two positions are equal. A pause or completion with a null timer must not crash.